The HTTP response handlers in our activities switch on bare integers such as 7, 9 and 24 to tell which request a reply belongs to. Readers cannot tell which command is meant, and if a command's number ever changes, every scattered literal has to be hunted down by hand. The handlers should refer to commands by their names from the shared networking definitions.

In MemberSettingActivity, onHttpResponse switches on cmd using literal values. 9 is the user_presvr reply, parsed as UserPresvrResponseBean. 7 is the userSetApp reply and 24 is the user_setsvr reply, where arg1 carries the behaviour service index. Both of those decrement sendCount and check the ecode. Only the surrounding context ties each number to its meaning. The URL.CMD class in com.beldelix.app.net holds named constants for these commands, so I'll import it and use CMD.user_presvr, CMD.userSetApp and CMD.user_setsvr. Literal command ids are compared against cmd in many other activities too, so I'll change them in the same pass.

Java only accepts these names as case labels if they are compile-time constants, meaning static final ints with constant initialisers. I need to check that in CMD. If they were mutable or enums, the switch would not compile, and I'd have to use if-chains instead. The main risk is a name that maps to a different number than the literal it replaces. So I'll confirm that user_presvr is 9, userSetApp is 7 and user_setsvr is 24 before swapping them. Behaviour should not change. A test should confirm that each handler still dispatches the same cmd values to the same branch.